When approving a reimbursement in the MMIS approval detail screen, the check on the "申请审批金额" field does not reliably follow the amount that the specific item actually applied for. An item that applied for 2000, with a 1000 loan, must reject anything above 2000, and the message must quote 2000.0. A valid lower amount must still submit and be recorded as the approved amount.

Today the only coverage of the cap runs on the first item in the list, the 差旅费报销 entry, where entering 6000 yields "“申请审批金额”不能大于5000.0". That one case cannot tell whether the limit comes from the item's applied amount, from its loan amount, or from a value left over from another record. I suspect the cap is probably taken from the wrong field or goes stale between items. The detail screen needs to take its maximum from the applied amount of the record it has open. That cap must be the applied amount, not the loan, because approvers may legitimately approve more than was advanced but never more than was requested. I will trace where the detail screen gets its limit and point it at the opened record's applied amount.

For the test, I am moving the over-limit check off the first item, which now only submits 4000. The check moves to m2, which becomes the first row after the first approval is returned to the list. The new case opens m2 and picks the first action in rg_sp_chuli. It enters 2500 and expects the 2000.0 message, which rules out the 1000 loan as the limit. It then enters 1500, which is above the loan and within the application, expects "提交审批处理成功！", and checks that ApprovalApi.approvedAmount("m2") is "1500", so the value actually sent is pinned.